Several overridden methods in RalsaviaAnalytics have parameters with stray numeric suffixes: trackAction takes data2, trackPurchase takes json2, and setTrackingEnabledFor takes key2. A suffix like this usually marks a second variable, but here there is no first one, so readers are left wondering what the "2" means. The Javadoc repeats the odd names. I want the parameters and the comments that mention them to use plain, descriptive names. The behaviour of the methods must not change.

In RalsaviaAnalytics, trackAction, trackPurchase and setTrackingEnabledFor each take their final argument under a suffixed name: data2, json2 and key2. Each method hands that value to runAsync inside an anonymous Runnable. The Runnable walks trackers.values() and forwards the value to every EventTrackerAdapter. In trackPurchase, the value is first passed through Strings.nullToEmpty inside the loop, so this happens once per tracker on the background thread. No field or local in these methods uses the unsuffixed name, so the suffix only adds noise. The Javadoc on trackPurchase and on setTrackingEnabledFor also mentions json2 and key2.

The fix is a plain rename to data, json and key, in the signature, in the forwarding call inside each Runnable, and in the two doc comments. The parameters are already final and captured by the anonymous class, so that capture keeps working after the rename. I'm keeping the awkward for-loop form with the call in its update clause. Rewriting it as a normal loop is a separate cleanup, and doing it here would make this change harder to review. Parameter names are not part of a Java override's signature, so the interface and the adapters need nothing. I still need to check that no inner scope in these Runnables declares data, json or key, because that would shadow the parameter. I'm doing the same kind of cleanup in BitmapCachedImage and PPPdfReaderActivity, where the names also become descriptive rather than just dropping the suffix.

Behaviour should be identical. A test can put a recording tracker in the trackers map and call each method. It should check that trackAction and setTrackingEnabledFor forward the exact value, and that trackPurchase forwards an empty string when json is null.